The binding class for the submit-post screen is named SubmitPostBinding2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name so the submit flow is easier to follow. Behaviour of the screen must not change.

The static block in DataBinderMapperImpl registers R.layout.submit_post in LAYOUTS with a constructor reference to SubmitPostBinding2. SubmitPostFragment imports that class, holds it in its binding field and calls SubmitPostBinding2.inflate in onCreateView. The class extends ViewDataBinding and wires the title, description and link edits. Nothing in its logic is wrong. The name is the only problem, so I'm renaming it to MemberSubmitPostBinding and keeping its package, constructor signature, inflate method and layout the same.

Because the mapper looks up the binding by layout id through a method reference, the registration for submit_post has to point at the new constructor. That needs changing along with the fragment's import, field type and inflate call. Any other references to the old name still need a search, since an unresolved one would break the build.

A useful test inflates R.layout.submit_post through the mapper. It should check that the result is a MemberSubmitPostBinding with its edit fields bound, and that SubmitPostFragment's view is created without errors.